TaskRunner hands task results to callbacks through IconsCursiveResolutions.SwashLengthProviders, a helper whose name says nothing about which thread the callback runs on or when. Callers update UI in these callbacks, such as the region list adapter, so delivery should clearly happen on the main thread.

Today TaskRunner.execute wraps callback.onComplete(task) in a Runnable and passes it to IconsCursiveResolutions.SwashLengthProviders. The existing comment admits that timing and thread depend on that method. RegionRepository.requestRegions feeds results into this path, and the dialog's callback calls adapter.setData and notifyDataSetChanged, which must happen on the main thread. The repository is also moving to the networklibrary utilities, ThreadManager for background work and DeviceUtil elsewhere. So I'm switching this dispatch to ThreadUtil.runOnMainThread and updating the comment to say the callback runs at once when already on the main thread and is otherwise posted there.

Edge cases: with a filled cache, requestRegions calls execute while holding the regions lock. On the main thread the callback then runs synchronously inside that lock. Tests should check that a background caller's callback lands on the main looper and that a main-thread caller gets it immediately. The class javadoc still names the old helper and probably needs updating too.